This manager class has some untidy code that should be cleaned up without changing how it behaves. It writes out fully qualified names for Debug and java.security.Provider where short names would do. It builds its boolean property result with the deprecated Boolean(String) constructor, which causes compiler warnings and creates a new wrapper object on every call. The loop variable in its unscramble helper has an odd, unclear name. The aim is cleaner, warning-free code that matches the tidy-ups in sibling classes such as Debug and KrbCryptoException. All runtime behaviour, including decoded strings and property results, must stay the same.

Right now the class's static initializer logs a failure through a fully qualified com.ibm.security.jgss.Debug, and addProviderAtFront and addProviderAtEnd take a java.security.Provider parameter and pass it straight to registry. The property helper returns true early in one branch. Otherwise it returns new Boolean(property). That constructor is deprecated and always allocates a new object. unscramble XORs each character with a key picked from five fixed values by i % 5 and keeps the key in a variable named _rotator_. I am doing the same kind of cleanup in Debug and KrbCryptoException, and I want this class to read the same way.

For the boolean, I will use Boolean.parseBoolean rather than Boolean.valueOf. Both read the string the same way: true only for "true" in any case, and false for null or anything else. parseBoolean returns a primitive, and it gets autoboxed to a cached instance if the method's return type is Boolean. The one observable difference is object identity. The old code made a fresh object, so any caller comparing Boolean results with == would now see shared instances. That seems unlikely, but I will check the callers. For the short names, I need to confirm that Provider is imported from java.security, or add the import. I also need to make sure the simple name Debug resolves to com.ibm.security.jgss.Debug and not some other Debug class that is imported or in the same package. Renaming _rotator_ to key is purely local, and the key values stay exactly as they are.

Tests should confirm that the property helper still gives true for "true" and "TRUE" and false for "false", null and junk. They should also confirm that the early branch still returns true. Finally, they should check that unscramble and the mechanism Oids produce the same values as before, without looking at what the strings contain, and that both addProvider methods still reach the registry.